The VR scenic tab shows the wrong list. When a page holds a number of scenics that leaves one over after the alternating two-item and one-item rows, that last scenic never appears. When the tab opens after a refresh event has been posted, entries can also show up twice, because an answer for a page that is no longer current is still added. Each scenic of a page should be listed exactly once, including a trailing leftover.

In `requestScenicPage`, the loop that turns `vrBeanList` into `VRTTBean` rows only acts when `i + 1 < vrBeanList.size()`. It builds a two-item row, optionally a following single-item row, then jumps `i` ahead. When the last item stands alone, that condition fails and nothing is emitted, so the item is silently lost. Seven items show this: two groups cover six, and the seventh vanishes. I'll add an else branch that wraps the leftover bean in its own `VRTTBean` with item type 202 and span size 1, and I'll extend the comment describing the row pattern to cover it.

The duplicates come from overlapping requests. The first page is asked for at start and again when the refresh event arrives, and both callbacks feed `onScenicListLoaded`. I'll capture the page number as `pageNo` when the request is sent. In `onResponse` I return early if it no longer equals `pageInfo.page`. This probably relies on the page counter moving on after a successful load, so a late answer for an already-loaded page gets dropped. Cancelling the network call would need support from `NetApi` that I haven't confirmed, so I'll use the local check. Separately, `showLoadFailed` should clear `showTipOnLoad`. That way a failed load doesn't leave the flag set for the next attempt.

A test should serve one page of seven scenics, post the sticky refresh event before the fragment opens, and assert that every title appears once, with the seventh in a row of its own.